The composable action wrappers, such as ToggleAction2, are written against opaque short type and call names like ba.d_2, b1.u_2, b1.b_2.x and n9.z_2.a. This makes them hard to read and hard to check against the Compose and Kotlin APIs they really use. Each wrapper should name its real types and calls so readers can see what it does. Its behaviour must stay the same.

ToggleAction2 implements ba.d_2 and casts its first argument to b1.u_2. In both kind branches it computes flags with b1.b_2.x(this.changed | 1), passes them to VaultScreens.folderPicker along with holder, and returns n9.z_2.a. From how they are used, these look like Function2, Composer, updateChangedFlags and Unit.INSTANCE. So I'm spelling them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The dialog call becomes FolderPickerDialogKt.FolderPickerDialog. I still need to confirm that this is the same function and that it keeps the holder, composer, flags parameter order.

I'm keeping the duplicated switch as it is. Both branches make the same call, and folding them together would be a separate change. The OR with 1 has to stay before updateChangedFlags. That is not the order used in SetupAction's default branch, and I won't make them match. The same renaming is needed in SetupAction, ProfileSyncAction, ItemSelectAction, ConfigFieldAction and probably other wrappers. A test should check that invoke with a Composer forwards updateChangedFlags(changed | 1) and returns Unit.INSTANCE for both kind values.